When an access event is stored with IsLocalDate false, its start time is converted from UTC to local time but its end time is not. Outside UTC, scans can be judged against the wrong window, for example rejected as expired while the event is still open. The end time should be converted the same way as the start.

With IsLocalDate false, the contract means the event's times are UTC, but the end time is probably compared as if it were already local. In a zone ahead of UTC, such as Africa/Johannesburg at UTC+2, that puts the end earlier than intended. A scan inside the real window then gets the expired message ("To late ... expired at") instead of success. The cause is that the UTC-to-local step is applied to the start only. I still need to find where that comparison happens and route the end time through the same conversion as the start, rather than adding a separate adjustment. I also update the AccessEventContract comment so it says start and end times are UTC.

The test pins this down. It sets the default zone to UTC+2 and stores event "ae-Z" for STU6 running from 180 to 60 minutes ago, with IsLocalDate flipped to false. Locally that window runs from an hour ago to an hour ahead, so the scan must succeed: the message starts with " StudentNo : STU6" and the colour is success. The test restores the saved default zone in a finally block so other tests are not affected.